The engineer fragment container activity adds a new fragment every time it is created. After a rotation or other configuration change, or after process recreation, the restored fragment stays and a second copy is stacked on top of it. It should reuse the restored fragment and keep a single one on screen.

Right now the activity always asks the FragmentManager's FragmentFactory to instantiate the class named by mFragmentContent, sets args on it, and adds it to android.R.id.content. The activity has no layout of its own. When it is recreated, the FragmentManager has probably already restored the earlier fragment into that same container. Adding another one leaves two overlapping fragments, and mFragment points at the fresh copy rather than the one the user was interacting with.

My fix is to first look up the fragment with findFragmentById on android.R.id.content and keep it in mFragment. I only instantiate, set arguments and commit the add transaction when that lookup returns null. I prefer this to gating on savedInstanceState being null because it also sets mFragment to the restored instance, which the rest of the class probably relies on. A restored fragment keeps its original arguments, so I deliberately don't reapply args to it. A test should recreate the activity and confirm that exactly one fragment is in the container and that mFragment is that restored fragment.